On the My Score screen, loading more history rows misbehaves. Every page that arrives jumps the list back to the top, so the user loses their place. If a load-more request fails or its reply can't be parsed, that page is skipped for good. The spinners can also stay stuck. Wanted: new rows appear below the ones in view, a failed page comes back on the next load-more, and the refresh and load-more indicators always stop.

Right now, when the score list reply parses, the response handler adds the rows to `items` and then always calls `lv_myscore.setAdapter(adapter)`. On a ListView that resets the scroll position, so every load-more puts the user back at row zero. `stopRefresh` and `stopLoadMore` are called only on that parsed path. A reply that doesn't parse leaves the indicators running, and so does a failed request, because `resultErr` only dismisses the dialog and shows the toast. `onLoadMore` bumps `page` before sending, and nothing undoes the bump when the reply never lands. The next load-more therefore asks for the page after the missing one.

My fix is to call `setAdapter` only when `page == 1`, since that is a refresh and should start fresh. For later pages I call `notifyDataSetChanged`, which keeps the scroll position. When a parse fails with `page > 1`, I step `page` back. In `resultErr` I check `r.getKey() == HTTP_SCORE_LIST`, since other request errors shouldn't touch paging, then step `page` back if it's above 1 and stop both indicators. I guard `page` this way so it never drops below the first page. The stop calls move outside the parse check so every reply ends both states. A test should fill the backend to 13 rows, fail one load-more, scroll down, then load more again. It should check that 13 rows show, the last one matches the backend's row 12, and the first visible position doesn't change.